A node whose transport is set to "h2" should be treated exactly like one set to "http": the same transport object with host, path, method and headers. Today the alias is handled in two separate spots, so any further check on the transport type can disagree with what is emitted.

In `transport(node)` I lowercase and trim `transportType`, bail out for empty or "tcp", and then handle the "h2" alias twice. It is mapped to "http" only inside the `put("type", ...)` call, and "h2" is also listed alongside "http" in the `when`. The local `type` still holds "h2" everywhere else in the function. Any other comparison against it would then see a value the core never gets, and each new branch would have to remember the alias. I still need to check the rest of the function for such comparisons.

I'd rather normalise once, right where `type` is computed, by mapping "h2" to "http" in the same chain as the trim and lowercase. Then the JSON type, the `when` and anything after it all see one canonical value, and the "h2" label in the `when` can go. Because the mapping runs after lowercasing, "H2" or " h2 " also become "http", and the tcp/empty early return is unaffected. A test should build an "h2" node with host, path, method and headers. Its output should have type "http" and be identical to that of the same node with "http".